When the location data is reloaded, the view's in-memory country and phone-format lists are left untouched, so a later reset of the district and pickup choices writes those old lists, or null, back over the freshly stored ones. After any reload, the stored lists should always match the latest response.

The method that handles a new response, probably applyLocationData, re-matches selectedCountry against newCountries and writes newCountries and newFormats into LocationPref. It never updates the view's own countries and phoneFormats fields. The reset path further down clears LocationPref.district and LocationPref.pickup and then writes LocationPref.countries and LocationPref.phoneFormats from those fields. The existing comment says the fields are only filled by restoreCity. So when restoreCity was never called, the reset writes null over the stored lists, and otherwise it writes back an older response.

I could stop the reset from touching the lists at all. I would rather keep the fields as the one cached copy of the last response, so I assign them right where LocationPref is written and reword the comment to match. A test should load one response, reset without calling restoreCity, and check that LocationPref still holds that response's countries and formats. A second test should load twice and check that the second lists are the ones that remain.